When I open the spec popup on a goods detail page and pick the default spec (蓝色, 73cm), then tap add to cart, the wrong product or no product goes into the cart. The default spec's sku should be added, so a second add leaves the cart with the right product and count.

The existing test adds a non-default spec through the popup and checks that the cart holds product 1062 and that the top-bar count reads 1. What is not covered is the case where the user picks the spec the detail page already shows. Here the popup should pass on the sku the detail already holds, which is 1061. My guess is that the popup only resolves a product id when the selection differs from the starting one. If so, picking the default combination sends nothing or sends a stale id. The fix belongs in the popup or detail code, and I still need to look at how it maps spec values to a product id.

I plan to extend the same test rather than write a new one, because the cart already holds one item and that exercises the switch back to the default. The test should open a fresh popup from the detail page's add-to-cart button and pick 蓝色 and 73cm. It then checks that tv_spec_value reads "蓝色,73cm" and confirms from the popup. It waits for ApiClient.cartCount to reach 2 and asserts that the second cart entry's product_id is 1061.